A media test and a messaging test each carry their own copy of the same wait: the chat's single photo row must show its real preview, not the grey box used for a picture without one. Keep one shared check so both tests assert the same thing and cannot drift apart.

In the media test, after sending an image and calling openAfterANewStart, I find rvMessages and wait. Each pass lays out the decor view with ChatListTest.layout. It then requires exactly one child whose preview ImageView holds a BitmapDrawable, and the pixel at (8, 8) must not be 0xFFE0E0E0. The messaging test's crop flow ends with the same wait for the same grey-box case. Two copies risk diverging when the placeholder colour or the row layout changes.

I'll make the messaging test's version a package-visible static helper, photoPreviewShown(MessagingActivity), and call it from both places. It belongs there because the check is about the messaging screen. The media test then no longer uses RecyclerView, ImageView or BitmapDrawable directly, so those imports probably become unused and need a look. The condition itself, including the single-row requirement and the pixel probe, stays as it is.